After tapping a device to connect, the device list and the scan buttons stay disabled, with the progress dialog still up, if the connection fails or drops. The user is stuck and cannot pick another device or rescan. The fragment's database handle also needs closing when it goes away.

When a device is chosen, the code sets up the progress dialog, makes mLvDevices unclickable and disabled, and hides mBtnStop. The comment there says this lasts until the connected state runs or a scan is started or stopped again. The state handler has a branch for a failed or lost link, but all it does is log BaseActivity.mListLog, so nothing ever re-enables the UI. I will add handling in that branch: if mCurrentFragment.isVisible(), call stopProgressDialog() and stopScaning(). stopScaning probably resets the list and buttons to their idle state, so I reuse it instead of toggling each view by hand. That needs a check. The visibility guard avoids touching views after the fragment is gone. I will also update the comment to name failure as a way out.

The fragment holds db, and the pause path only stops scanning and unregisters the receiver, so I will close db in a new onDestroy. ConfigureDongleFragment gets the same cleanup in onDestroyView. A test should simulate a connection failure after a selection and check that the dialog is dismissed and the list and scan button are usable again.